MainViewModel no longer fits the current BaseViewModel and the main screen's state and event types. It passes its type arguments as event-then-state, but BaseViewModel now takes state first, then event. It also refers to events as members of MainSingleEvent. And it relies on EventCollector, a shared helper from the save-card screen picked by a bare number, to decide where a new user goes. The main screen should build again and keep its startup behaviour. In particular, a new user must still land on the main flow or the connect-contracts flow depending on whether they skipped adding an account.

Today MainViewModel declares itself as BaseViewModel<MainSingleEvent, MainState> with Loading as the initial state. SettingsViewModel is now declared as BaseViewModel<ProgressIndicatorState, SettingsEvent>, so the base class expects the state type first and the event type second. The main screen has the order backwards. It also sends events such as MainSingleEvent.ShowError and MainSingleEvent.NavigateToStatistic. The event types now look like standalone classes under a MainEvent type. The object-like ones (Loading, Initial, CheckIsNeedNavigation, ShowConnectedEnergyContracts, ShowCheckUserFlowAgain and the rest) are reached through an instance field. The domain results AccountsByNumberFound and NewUserState are reached the same way. I'll swap the type arguments to MainState, MainEvent and pass Loading.instance as the initial state. Every emitState and sendSingleEvent call moves to the new names. The data-carrying events ShowError and NavigateToStatistic are still built with their argument.

The part that needs real thought is the NewUserState branch. It currently collects currentUserFlow.observe() into EventCollector(this@MainViewModel, 2), imported from the energy_payments.save_card package. ProfileViewModel uses the same helper with 10, so the number selects some behaviour inside a class that belongs to a different screen. That coupling is the problem. ShutdownRepository.observe() is a Flow<Boolean> that is true once the user has skipped adding an account. So the mapping can live right here: true sends ShowMainFlow, false sends ShowConnectEnergyContractsFlow. I could keep EventCollector and only fix the types. But ProfileViewModel is also dropping it, and a magic index hides intent. An inline collect lambda makes the routing readable and takes away the dependency on the save-card package.

Error handling stays as it is. The catch on the flow still sends ShowConnectEnergyContractsFlow. A failure from currentUserUseCase still ends in ShowCheckUserFlowAgain, and remote config refresh failures still send ShowError. One point is worth keeping in mind. The flow probably keeps emitting as long as the settings store is observed, so every change of the flag sends another navigation event, and collect keeps the coroutine suspended. I'm not changing that lifetime. I'm only replacing who decides which event goes out. The when matching on AccountsByNumberFound.instance and NewUserState.instance relies on equality with those singletons, so I should confirm currentUserUseCase returns exactly those instances.

Beyond this class, whatever declares MainState, MainEvent and their subclasses has to expose instance the way I use it. Note that the Settings types use INSTANCE instead, so I follow each type's own naming rather than guessing. The screen that consumes MainViewModel's events also needs to switch from MainSingleEvent to the new types. That still needs a look.

A test should pin down the routing for a NewUserState result. A true emission yields ShowMainFlow, a false emission yields ShowConnectEnergyContractsFlow, and an error from the flow yields ShowConnectEnergyContractsFlow. It should also cover AccountsByNumberFound, which sends ShowConnectedEnergyContracts and then moves to Initial, and a throwing use case, which sends ShowCheckUserFlowAgain. Finally, the view model should start in Loading.instance.